When a canvas is exported, there is no way to mark where each shape's drawing starts and ends, so the output cannot be tied back to individual shapes. Hooks around each shape's drawing are wanted, and selection editing must keep working unchanged.

Supporting per-shape hooks probably means shapes carry their key type, so `mCanvasComponent.shapesForKey` now yields `AbstractShape<RKey>` elements. In `SelectionModifier`, both the `CompositeEdge` constructor and the code after the `headPreferred` flip declare their loop iterator as a raw `Iterator<AbstractShape>`. Because generics are invariant, that declaration no longer matches the parameterized result. Both places need the iterator typed as `Iterator<AbstractShape<RKey>>`. A wildcard such as `Iterator<? extends AbstractShape>` would also compile, but it hides the key type that the rest of the code now expresses. I still need to check that `RKey` is imported in this file.

The loop bodies can stay as they are. They assign each element to a raw `AbstractShape` local. In `CompositeEdge` that assignment goes through a cast that is now redundant but harmless. Nothing about which shapes are visited, or in what order, should change. A test should confirm that the composite edge outline and the head- or tail-preferred handling for an edge's shapes behave as they did before.